The Android test code spells out fully qualified class names inline, such as java.net.ServerSocket, java.net.InetAddress and android.content.Intent, instead of importing them. This makes the tests noisy and inconsistent with the rest of the file. The tests should read cleanly, with ordinary imports and no change in behavior.

In DrawersTest, whileConnectedAChangedChoiceOffersToReconnect opens a loopback server with a try-with-resources that spells out java.net.ServerSocket and java.net.InetAddress in full. Every other type in the file comes in through imports, so this line is longer and harder to scan for no reason. The fix is to import both classes next to the existing java.util imports and use the short names. The ServerSocket(0, 50, InetAddress.getByName("127.0.0.1")) arguments stay exactly the same, so the test still binds an ephemeral port on 127.0.0.1.

VpnConnectionTest has the same habit with android.content.Intent, both in the nodeList helper's parameter and at its call site. I'll import Intent there and use the short name too. I should check that neither file already imports a clashing class with the same simple name. This is purely cosmetic, so no new test is needed. The existing tests just need to compile and pass as before.